The list fragments that extend ShenquPagerFragment each hold a gesture detector field with an unclear numeric suffix: gestureDetector2 in MyGodFragment, and 3, 5, 6 and 7 elsewhere. The suffixes mean nothing and make the fragments look different when they do the same thing. Give the field one consistent, plain name in every fragment.

In MyGodFragment, the view setup assigns getGestureDetector() to a private GestureDetectorCompat field named gestureDetector2. A touch listener on listView's refreshable view passes each MotionEvent to that field and returns false. ShenquDiscoverFragment, ShenquHotTypeListFragment, ShenquNewHotListFragment and ShenquNewListFragment follow the same pattern, with suffixes 3, 5, 6 and 7. Each field is private to its own class, so the suffixes don't prevent any clash. It's unclear why they exist, and they suggest the detectors differ when they don't.

I'm renaming the field to gestureDetector in all five fragments at once, so none keeps its old name. It's a pure rename, and behaviour stays the same: the detector comes from the same getGestureDetector() call, and the listener still returns false, so the list keeps its scrolling and item clicks. I still need to check that nothing in ShenquPagerFragment already declares a field called gestureDetector that these would shadow. A compile of each class is enough to confirm the rename. No behavioural test is needed.